Several reactive pipelines still build their "flat-map each item to a Completable" step with the opaque class `ga.y_2`. Other helpers such as `ga.b1_2` and `ga.g1_2` are in the same state. This makes the streams hard to read and reason about. Replace these with the standard RxJava operator classes so each pipeline states plainly what it does, while keeping behaviour unchanged.

In this fragment, subscription slot 11 wraps the play-services event stream in `ga.y_2` with a `SettingsResultMapper` around `GooglePlayServicesAvailabilityChecker`, then subscribes with no consumer. The comment notes that the per-event work sits in the checker and that errors go unhandled. Judging by how the other call sites use it, `ga.y_2` takes an observable plus a function yielding a Completable. So it is probably RxJava's `ObservableFlatMapCompletableCompletable`. The explicit class has a third `delayErrors` argument, and I pass `false` to keep errors failing fast.

I use the fully qualified name, `io.reactivex.internal.operators.observable.ObservableFlatMapCompletableCompletable`, the same way `TicketLoader` and `JourneyDetailsFragment` do. `PaymentViewModel` imports it instead. Where the old code called `.o()` on the result, I expect `.subscribe()` to be the same thing, but each site needs a check. Any remaining `ga.y_2` references elsewhere in the project still need a look. A test should pin down that each play-services event still runs the availability check. It should also confirm that an error still ends the stream unhandled, as before.